Across the Robolectric test suite, every check that a particular toast appeared is written out by hand. Each test polls until the latest toast's text equals an expected string, sometimes through a local `toast()` helper and sometimes through `ShadowToast` directly. This repeats the same pattern dozens of times, drags a Robolectric shadow import into several test classes, and turns a simple intent ("expect this toast") into noise. The wanted outcome is one concise, shared way to wait for and assert a toast's text, used uniformly across the tests.

Today each test waits for a toast by passing a lambda to `until`. The lambda compares an expected string with either `toast()` or `ShadowToast.getTextOfLatestToast()`. In this test class it is `until(() -> "提交成功".equals(toast()))` and similar calls for "支付失败", "支付成功" and "退款金额超过保证金余额". Other classes, such as CrashReportTest, StartTest and PushTest, call `ShadowToast` directly and import it only for this. The logic is the same everywhere: poll until the newest toast reads a given text.

I will add a helper, `toasts(String)`, in the shared test support code, probably next to `until` and `toast()`. It wraps that polling, and I will replace every waiting call with it. This follows the style the suite already uses, with verb helpers like `sees`, `tap` and `type`. I will keep the synchronous `assertEquals("退款金额不能为空", toast())` as it is, because that toast is checked straight away rather than polled. I could simply hide the lambda, but a named helper also gives one place to improve the failure message later, for example to report the toast that actually appeared. Once the direct uses are gone, I will drop the `ShadowToast` import from the classes that no longer need it. AuctionRecordTest and BrowseTest may still reference it elsewhere, so I need to check those before removing anything.

One edge case: the helper must keep `until`'s semantics, polling the latest toast and not consuming a queue. Sequences like "支付失败" followed by "支付成功", or "收藏成功" followed by "您已收藏过该车辆", still depend on each new toast replacing the previous one as the latest. The tests that use these helpers, such as the payment and refund flows, are the check that the behaviour is unchanged.